The private fields that hold the background stroke width and colour in RoundBackgroundTextView are misspelled "Stoke" instead of "Stroke". This makes the code harder to search and read, and it looks inconsistent next to GradientDrawable's setStroke. Please correct the spelling of these internal names. The XML attribute names that users already put in layouts must keep working exactly as they do now.

The view keeps two private fields, backgroundStokeWidth and backgroundStokeColor. initView fills them from the styled attributes rbTvBgStokeWidth and rbTvBgStokeColor, falling back to their current values as defaults. They are then passed to setStroke on the GradientDrawable built for the background, with the width truncated to an int. The only problem is the "Stoke" typo in the field names. Behaviour is fine.

I'm renaming the fields to backgroundStrokeWidth and backgroundStrokeColor at their declarations, in the getDimension and getColor calls, and in setStroke. It would be tempting to fix the styleable attribute names too, since they have the same typo. But those are public API: layouts across the project, and possibly in consumers, reference rbTvBgStokeWidth and rbTvBgStokeColor. Renaming them would break inflation or silently drop the stroke, so I'm leaving them alone. Both fields are private, so nothing outside the class should reference them, though a quick search of the project for the old names is still worthwhile. No test is really needed. At most, a check that a view inflated with the existing attributes still gets the expected stroke width and colour.